In the daily-check problem plan, one recorded peccancy or problem marks every content item of the check as not complete. Only the content items that actually have recorded peccancies or problems should be flagged, so users can see which items still need attention.

Inside the loop over contentLocals, I compute peccancyNum and problemNum with arguments that depend only on checkid. PeccancyDBUtils.getLocalList gets checkid twice, and ProblemDBUtils.getSafetyLocalProblemNum gets null as its last argument. Every iteration therefore sees the same counts, so setNoComplete(true) lands on all items or on none. The existing comment already admits this. What the flag needs is a per-item check, and each CheckContentLocal carries its own getCheckItemId().

The fix is to pass contentLocal.getCheckItemId() as the last argument to both lookups, in place of the second checkid and the null. I keep checkid as the scoping argument. I still need to confirm that those last parameters really filter by check item ID. I also need to check how they treat a null or empty item ID. Moving the queries out of the loop is no longer possible, since they now vary per item. A test should use one check with two items, one with a problem or peccancy and one without, and expect only the first to be flagged.